Several names in the game's state are misleading. `isTileUnlocked(id)` is called all over the map scene with story event numbers, such as 100, 142, 113, 176, 199 and 222, to ask whether that event has already fired. It has nothing to do with tiles. `listA` holds the live map actors. `portCounts` holds each award's current rank. `flags2` and `counters2` are just as vague. Anyone reading the event and award logic has to keep translating. These should carry names that say what they mean, with no change in behaviour or in save data.

In the map scene, nearly every story trigger has the same guard: `!gameState.isTileUnlocked(n)` followed by `gameState.startStoryEvent(n, ...)`. This covers the opening event 100, the low-money event 113, the watched-event loop over `watchedEvents[i].kind`, the monthly checks at the clock thresholds (199, 178, 118, 191, 198, 238, 123), the building checks 241/242, and the unit-count events 236/239. The argument is always an event id, and the question is always whether that event has already run. The award test sets `counters2[199] = 1` to mark the first inspector as done, so the query is probably backed by that per-event counter array. The name "tile unlocked" points readers at the wrong subsystem entirely.

The other vague names show the same problem. `listA` is the vector of `BattleUnit`s that the main loop updates from the back, and whose dead entries it collects and removes. `MapUnit` saves linked units as indices into it. `portCounts[phase] >= 10` decides the second mode value in mode 7. `getTotalCost` uses each entry as a row index into `rankRewards`, and the tests treat the values as award standings. `flags2` sits beside it as a per-award counterpart. In `GameScreen` as well, `dirOffsetsA` and `dirOffsetsC` are two direction tables whose letters say nothing.

I want plain renames everywhere, not a well-named wrapper that delegates to the old method. A wrapper would leave two names for one query, and the misleading one would keep getting used. The new names are `hasEventRun`, `mapActors`, `awardRanks`, `awardCaps`, `eventCounts`, `directionOffsets` and `axisOffsets`. Each says what the value is, going by how it is used in the code.

Behaviour must not move at all. Every condition keeps its exact form: the same ids, the same negations, the same `&&` combinations, the same `>= 10` comparison on the award rank, and the same back-to-front iteration over the actor list. Save data is the main thing to worry about. `MapUnit` writes `indexOf` results into the actor list, not field names, so the format is unaffected. I still need to check that nothing looks these fields up reflectively or by string. A comment in `GameScreen` names `flags2` in its note about save blob 11, and that comment has to follow the rename.

The rename has to be carried through every caller in one go, or the build breaks. That includes `GameScreen`, where the method and fields are declared and also called around events 190 and 217–220. It includes `MapUnit`'s event 187/188 checks and the link save/load code, and the tests that touch these members directly: `EndTest` with the award ranks and event 102, and `AwardTest` with events 161/193, the counter for 199 and the rank check. Other files likely call `isTileUnlocked` or use `listA` as well. A project-wide search for each old name should come back empty before I stop.

For testing, the existing suites are the right pin. `EndTest` sets every award to standing 3 and expects 80000 clear points, with event 102 recorded as run. It also expects that event is not recorded on the path where the game does not end. `AwardTest` expects events 161 and 193 after the inspector arrives and boards, and the computed rank in the first award slot. If these pass unchanged apart from the renamed identifiers, the event guards and award arithmetic are unchanged. A save-and-reload round trip with linked units would confirm that the actor indices still resolve after the list is renamed.